Implementations of ApiListener.onSuccess name their parameters inconsistently. The second String has been called url, tag, cookie, hash and other names, which misleads readers about what it holds. Every implementation should match the interface's parameter names so the callback reads the same everywhere.

In CountryResponseListener, onSuccess takes (String response, String url, int status). The second argument is named url and is passed as parameters[1] to the patch join point. The interface declares it as response_code, and other listeners call it tag, cookie, content, hash, httpMethod or apiTimeStamp. In some classes the first argument is even called url or message. A name like url suggests a meaning the argument probably doesn't have. I'll settle on (response, code, status) in ApiListener and in every implementor, since response and status already line up with what most bodies use the values for.

Here I only rename url to code, both in the signature and where it goes into the parameters array. The getPatch lookup uses parameter types (String, String, int), not names, so it isn't affected. Behavior doesn't change. In listeners where the rename collides with an existing local, such as a JSONObject called response, the local needs a new name like json. Compiling all implementors is the real check. Tests should still show the patch receiving the same three argument values in the same order.